FAQ items are cached in one slot no matter which product group is asked for. After one group's FAQ has loaded, asking for a different group without a forced refresh returns the first group's items. Each product group should get its own FAQ list cached, and clearing should still drop everything cached.

Right now FaqRepositoryImpl holds a single CachedValue, and getFaqItems always goes through its fetchSingleWithCache. The productGroup argument only reaches the gateway call inside the fetch lambda, and that call runs only when the cache is empty or refresh is true. The cache key ignores the group, so once any group is cached, every other group gets that cached list back. The class comment even says one CachedValue backs every productGroup, which is exactly the bug.

I'll keep one CachedValue per product group in a map keyed by the group string, created lazily on first request, so the existing fetch-and-refresh behaviour applies per group unchanged. clear() then has to clear every value in the map rather than one cache; leaving the entries in place is fine because each is emptied. I'll update the comment to match. The map isn't synchronized, so it's probably worth a look whether getFaqItems can be called from more than one thread. A test should request group A, then group B, and assert B's gateway call happens and returns B's items. It should check that repeated calls for A are served from cache, and that after clear() both groups fetch again.